The report request for moments carries a field, constructor parameter, getter and setter named "commonId". In fact it holds the ID of a comment. When it is non-empty, the request reports that comment instead of the moment. The name misleads anyone reading or calling this class. I want it named for what it is, a comment ID, with no change to URLs or behaviour. This is part of a wider cleanup of confusing names across the networking and utility code.

ReportRequest today holds a moment `id`, a `type`, and an optional `commonId`. `getUrl` builds "/moments/%s/comment/%s/report" when `TextUtils.isEmpty(commonId)` is false. Otherwise it builds "/moments/%s/report". The two-argument constructor leaves that field null, so it targets the moment. "common" is almost certainly meant as "comment", since the URL path segment and the comment in `getUrl` both describe a comment. The misspelling runs through the field, the three-argument constructor's parameter, the accessors and `toString`.

I want a pure rename to `commentId`, `getCommentId` and `setCommentId`, and I'll update the comments and the `toString` label to match. I am not changing the null/empty check, the format strings or the constructor argument order. That matters because `ReportRequest(String, String, Integer)` keeps its signature, so positional callers are unaffected. The field has no `@Expose`, unlike `id` and `type`. It is probably left out of the JSON body on purpose, so renaming it should not alter what gets sent. I should still confirm how the serializer is set up. The getter and setter do change their names, so any callers of `getCommonId` or `setCommonId` elsewhere need updating. I'll search the project for those before finishing.

A test should pin down the observable behaviour. A null or "" comment ID should give "/moments/m1/report". A non-empty one, e.g. "c1", should give "/moments/m1/comment/c1/report". `toString` should show the new label. The same cleanup pass renames other misleading locals and parameters elsewhere, each without changing behaviour.